In DynamicDetailActivity, the first parameter of wideHeightAdaptive is named `cover`. The method also takes a `coverUrl`, so readers think `cover` holds cover data. In fact it only picks whether the main post or the forwarded post is being sized. The name and its doc comment should say what it means, so callers pass the right value.

Today wideHeightAdaptive(int cover, View view, String coverUrl, float width, float height) sizes a video view from its cover's aspect ratio. It checks `cover==1` inside the pre-draw listener to choose the main post's cached width, normalWidth. Any other value uses the forwarded post's cached width. So the int never describes a cover. It marks where the video sits: the post itself or the forwarded content. Sitting next to coverUrl and a doc comment that talks about covers, the name `cover` suggests it is cover-related. That invites someone to pass the wrong thing.

I am renaming it to `location`, a plain word for which slot is being laid out. I am updating the javadoc sentence and the `location==1` check to match. An enum or a boolean would express the two cases more strictly, but that would change the signature and every caller. This is only a rename, so behaviour stays identical and there is nothing new to test. Callers pass the value by position, so they need no edits. A search for any other use of the old name inside the method is still worth doing.